Logging across the app goes through an unclear wrapper (f9.c_2 / f9.e_2.l). MetaAttachClipFragment also opens its filter bottom sheet through the opaque calls dialog.d4(G1(), ...). Both should use the standard SLF4J Logger and the standard dialog show call, so the code is readable and consistent with other classes.

MetaAttachClipFragment imports f9.c_2 and f9.e_2 and builds its static logger with e_2.l(MetaAttachClipFragment.class). The same pattern appears in many other classes, such as CdmAssociator, GlobalData and JsonChunker, which are moving to org.slf4j.Logger obtained from LoggerFactory.getLogger. I'm switching this fragment the same way, swapping the imports and the field declaration. The existing calls on logger probably map straight onto SLF4J methods, but I still need to check that every call in the file compiles against the Logger interface.

While in this file, I'm replacing dialog.d4(G1(), "FilterBottomSheet") with dialog.show(getParentFragmentManager(), "FilterBottomSheet"). That spells out the intent: d4 is presumably show, and G1 presumably returns the parent fragment manager. I should confirm that G1 really is the parent manager and not the child manager, or the sheet could attach to a different host. A test should open the filter sheet, apply filters, and confirm that onFilterApplied still fires and the sheet is shown under the "FilterBottomSheet" tag.